The leg animation override in SuperhorRenderer's model names its parameters e, f, f1 to f4, and its comment refers to f and f1. Reading which argument is the swing phase and which is the amplitude is hard. The parameters should carry meaningful names and behaviour should stay exactly the same.

The override func_225597_a_ sets LegD's X angle to cos(f) times f1 and sets LegE's to the negative of that. The legs therefore swing in opposite phase, rest at 0 when f1 is 0, and never go past f1 radians. The comment explains this in terms of f and f1, so a reader has to already know the argument order. I rename the parameters to entity, limbSwing, limbSwingAmount, age, headYaw and headPitch, and I reword the comment to use those names. The arithmetic stays the same. Java overrides match on parameter types and not names, so nothing else needs to change. The only other option would be to leave the names and extend the comment, but then the code and the comment keep describing the same thing in two different vocabularies.

HORRenderer has the same leg logic and should be renamed the same way to keep both consistent. The Entity classes also have f, f1, d4, d6 and f11 locals worth renaming. All of these edits are pure renames. No test can detect a behaviour difference. It would be enough to check that it compiles and that the leg angles still equal ±cos(limbSwing)·limbSwingAmount.